In LoadTask, the field holding the value returned by the thumbnail manager's incrementStartCount() is called `position`. The name suggests a stream or list offset, not a start-count slot. The field should be renamed so it says what it holds, since readers of the thumbnail slot handling are easily misled.

LoadTask sets `position` to 0 in its constructor. In execute(), for thumbnail loads, it stores grabber.incrementStartCount() in `position`. During cleanup it passes the same value back through grabber.stopGetThumbnail(position), as the comment there explains. Nothing in this class treats the value as a read position, yet the field sits next to `source`, a StreamSource. Anyone skimming the class could assume it tracks how far into the stream the task has read. The fix is a rename to `startCount`, which matches the method that produces the value. I'm not renaming the ThumbnailManager methods, because their names already describe the value correctly.

This is purely a rename. Initialisation, assignment and the hand-back to stopGetThumbnail keep the same logic, and every use in this file changes together. The field is package-visible, so I still need to check that no other class in the package reads `position` on a LoadTask. If one does, it has to be updated too. Otherwise compilation is the real check, and existing thumbnail load and cancel behaviour should stay the same.